The orders container says nothing about the merchant's outlets. When it starts, it does not load the merchant list, so the top bar cannot say how many outlets are open today. The drawer also cannot head with the main outlet's name and area. The drawer entry reads "Outlet" even though a merchant can have several. Merchants running more than one branch need to see at a glance which outlets are open. On start, the container should load the outlets and show a count such as "1 of 2 outlets open". The drawer should show the first outlet's name and location, and the entry should read "Outlets".

Today the container's store in JalririoComponent gets six ContainerOrdersMiddleware instances, kinds 0 through 5. They cover order fetching, accept and reject, the start action, order details, and print details. None of them touches merchants. The test's LocalServer answers only the orders list and order A-12 with 200 for GETs and returns 404 for any other GET, so a merchants call would fail there anyway. The drawer check still expects an "Outlet" entry.

The missing piece is a start action that fetches the merchants. I add it as kind 6, OutletStartAction, in the same middleware rather than a separate middleware class, because that class already handles the error path and the dispatcher and maps each kind to an action class. Its source is a CircleButtonContext built on MenuApi and SettingsRepository, the way the sync source is built elsewhere. The handler fetches the merchant details once and stores the whole wrapper under MERCHANTS_LIST. It emits MerchantDetailsResult for the first merchant when there is one and then saves that merchant's city id. It then emits OutletsStatusResult with the total count and the count that MerchantChecks.isAvailableToday accepts for each merchant's operational hours. One fetch feeds both results. That is a guess that a single call is enough, and it is cheaper than two round trips.

Edge cases: an empty or null merchants list emits no details result, but it still emits a status of zero of zero. A merchant without shifts_meta_data passes null hours to the availability check, which should count it as closed. A first merchant with no city skips the city save. A failed call should go through the existing error path like the other kinds.

In the test, the fake server has to answer GET /v1/admin/merchants with 200. Availability depends on the weekday, so the fixture's operational hours use Calendar's current DAY_OF_WEEK with a shift from 00:00 to 23:59. That makes Downtown open whenever the test runs. Uptown has status_id 2 and no shifts, so it stays closed. I still need to confirm that Calendar's day numbering is the one the availability check expects. If it isn't, the test fails on some days.

The test should pin down four things. The request is GET /v1/admin/merchants?with_online_time=1. The top bar eventually shows "1 of 2 outlets open", so it needs idleUntil and not an immediate assertion. The drawer shows "Downtown" and "Marina, Dubai", built from area_name and city_name. The drawer entry list now includes "Outlets" where it had "Outlet". The view state and UI that render these results have to change with it. The token sync and printing checks that come after should keep passing unchanged.